The recalculation dispatch in ApiHandler branches on the bare numbers 7002 and 2006 to decide between recalculating a stock card and recalculating turnovers. These magic numbers hide which forms are meant and can quietly drift from the shared form IDs. The branches should reference the project's named form identifiers so the intent is readable and stays consistent.

Today the recalculation branch compares formId against the literals 7002 and 2006. The 7002 branch casts the master BL to SkladKartaBLImpl and calls prepoctiSklad, using the card's own accounting period when a card is given without a code. The 2006 branch calls prepoctiObraty on ObratBLImpl. Everything else falls through to prepoctiDanEvid. A reader has to know from elsewhere that 7002 is the stock card form and 2006 is the turnover form. If those IDs ever change centrally, this handler would send a request to the wrong BL and hit a ClassCastException. UctoFormConstants probably already holds these IDs as SKL_KAR_ID and UC_DOKL_OBRAT_ID, and earlier branches in this method seem to follow that pattern.

I'll replace the two literals with those constants and leave all logic unchanged. I still need to confirm that the constants really equal 7002 and 2006, and are compile-time ints, so the comparisons behave exactly as before. No test should change behavior. A quick check that both forms still route to the right recalculation is enough.